Two problems need fixing. Reading a bundled asset before the platform context is initialized only logs a warning and carries on with no source, so callers fail later or obscurely. It should fail right away with an IOException. Separately, the "next ad group" lookup returns the wrong group, so upcoming ads are misreported.

When `holder?.context` has no assets, the code issues one of two `PlatformWarnings.warn` messages, chosen by whether `Build.FINGERPRINT` is null. Then it falls through with `source` still null. Whatever consumes that null probably fails far from the real cause. I'll keep both warnings, since they tell the user how to fix the setup, and then throw `IOException("Platform applicationContext not initialized")`. I want an IOException rather than a runtime exception so callers that already handle read errors can cope. The comment above the check needs updating to match, and I should check that callers catch IOException here.

`nextAdGroup` is computed with `adGroupIndexForPosition`. As I understand it, that probably gives the ad group at or before the content position, which is not the next one. I'll rename the timeline extension to `adGroupIndexAfterPosition`, backed by `getAdGroupIndexAfterPositionUs`, and update this call site. The `isPlayingAd` and empty-timeline fallback to -1 stays as it is. Tests should cover: a position just past an ad group resolves to the following group, and a missing context throws IOException.